The network client classes, such as LoginClient, return a reactive type with the unclear name z and chain an equally unclear operator u. Callers can't tell that these are RxJava streams, and reading or extending the code is painful. The clients should expose plain RxJava Observable return types and use the standard map operator, with no change in behaviour. Each client should also build its API service through the instance it inherits from BaseApiManager instead of a static factory, so service construction lives in one place.

Today LoginClient builds loginApi once in its constructor by calling the static ServiceFactory.createService with UrlManager.getBaseUrl(). Each public method, such as encryptLogin, anonymousLogin, postToUrl and getVerificationCode, returns z<Object> and pipes the Retrofit result through u(new ResponseUnwrapFunction()). The constructor also passes its interceptors to super. Building the service through a static helper probably bypasses whatever the base manager sets up from those interceptors, though I still need to look at what ServiceFactory does with them.

I am renaming rather than restructuring. z becomes io.reactivex.Observable and u becomes map. Each method keeps its exact pipeline and its ResponseUnwrapFunction, so subscribers see the same emissions and errors. Service creation moves to restApi.createService, taken from BaseApiManager, with the same base URL and interface. The base URL is still read once, at construction. The getVerificationCode Javadoc about the phone and verificationCode parameters stays accurate, because the call arguments don't change.

The same edit has to go through the sibling clients, LogClient, ContactClient and FileClient, and through the rest of the package. FileClient's getByUrlWithTimeouts needs a restApi.createService overload that takes the three timeouts and still builds a fresh service per call. Its execute methods, which use the unclear static z.a and scheduler calls, need the same translation. I also need to confirm that restApi exists on BaseApiManager with both overloads, and that every caller now compiles against Observable. A test should check that each method returns an Observable that emits the unwrapped payload and that the service is built from the base URL at construction.